The dispute button's click listener in RideHistoryAdapter uses an auto-generated parameter name, `arg0`, which says nothing about what it holds. Other classes have similar opaque or oddly cased local names. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the dispute button's onClick, the View parameter is called arg0. It is used twice: once to get a Context for building the Intent to DisputeActivity, and once to call startActivity. The name hides the fact that it is simply the clicked view. The same kind of naming shows up in other places: `tMgr`, `mPhoneNumber` on a local (the `m` prefix usually marks a field), a capitalised `EmailIntent`, `tw` and `tempDate`. So I'm doing this as one consistent naming pass rather than a single fix.

I'll rename the parameter to `view` and update both uses. The FLAG_ACTIVITY_NEW_TASK flag and the "bookingID" extra stay as they are. The anonymous listener's other uses of historyRecord still need a look, so that nothing shadows the new name. This is a pure rename, so no new test is needed. The existing dispute flow should still open DisputeActivity with the same booking ID.